BallTrack, along with a few related screen and sprite classes, carries leftover clutter. There is an unused local in the front-group scan, and single-use temporaries in the explosion-effect spawn. These make the code harder to read. Tidy them away without changing any game behaviour.

In BallTrack's backward scan that collects the front group, `diff` is computed from the index gap between neighbouring balls and is never read. The loop already breaks when the gap exceeds 27 and only adds the previous ball when the gap is at most 27. The variable is dead and can simply go. I could instead rewrite both checks to use `diff`, but the aim is only to drop clutter, so I won't restructure the loop's control flow. In the scoring path, when `hasExplosion` is set, `ballLevel`, `ex` and `ey` are each used once. Passing `ball.getBallLevel()` and the centre coordinates straight into the BombEffect constructor and `setPosition` reads more clearly. The BombEffect constructor now runs before the centre getters rather than after them, but those getters only read the ball's position, so behaviour stays the same.

The same cleanup belongs in the sibling classes. SmallBall and BallSprite alias `texture` into `region` before drawing. GameScreen holds redundant locals, casts and a rawtypes suppression. LevelSelectScreen has a needless float cast. This is pure refactoring. I'll confirm that a build and a quick play-through still show the same effects, scores and group handling.